The OPDS search dialog listener is hard to read. Its stored feed link is named `onConfirm`, as though it were a callback, and the positive button is looked up by the bare number -1. Names and constants should state what they mean so future edits don't misread this wiring.

Today OpdsSearchShowListener keeps the owner browser, the dialog, the input field and a FeedLink called onConfirm. In onShow it fetches the button via getButton(-1) and attaches a SearchClickListener built with the owner, the input, that link and the integer 1. A comment explains that -1 means the positive button. The field is not a handler, though. It is the feed's search link that the click listener uses, so renaming it searchLink, along with the constructor parameter, tells the truth. Replacing -1 with DialogInterface.BUTTON_POSITIVE lets the constant speak for itself, so the comment can shrink.

This is a pure readability change and behaviour stays the same. The public field is renamed, so any code that reads `onConfirm` directly still needs a look. The purpose of the trailing 1 is unclear, and I leave it as is. A test only needs to confirm that, after show, clicking the positive button still triggers the search with the same link.